In KeyInfo, two local variables have cryptic names: `v` in getValueActions and `ea` in the loop of the string-building method. They make the code harder to read and maintain. I want descriptive names that say what each variable holds, with behavior left exactly as it is.

Right now getValueActions looks up a Vector in `values` by valueName and calls it `v`. When the lookup returns null it replaces it with a new Vector of capacity 1 and returns that. The dump method walks `valueActions` and casts each element to ValueAction under the name `ea`. For a null element it appends a "Null value element" line. Otherwise it appends the element's toString() plus a newline. Neither name says what it holds, and `ea` does not even match the ValueAction type.

I'm renaming them to `actions` and `valueAction`. Both are locals, so nothing outside their methods refers to them and no other code needs to change. I'm leaving the logic alone on purpose. That includes the null fallback, the comment, and the fact that the null-element line has no trailing newline. This is purely a readability pass. Existing tests should pass unchanged, and the null-lookup and null-element paths should produce the same output as before.